When a downloaded magazine is opened in the offline reader, its desc.json file stays open after it has been read. Each opening leaks one file descriptor, and a reader who browses many issues could eventually run out of descriptors. The reader should close the file as soon as it has parsed the magazine description. A test should guard against the leak coming back.

GsonUtils.getMap builds a FileReader on the source file and hands it to gson.fromJson, but it never closes the reader. It neither closes it on success nor when parsing throws, because the catch only sets the map to null. The reader path goes through this helper to load desc.json, so every open probably leaves a descriptor behind until garbage collection. I'll hoist the reader out of the try and close it in a finally, guarded against null and swallowing any close exception. I keep the finally form rather than try-with-resources, which matches the surrounding style. The project's language level may also not allow it, though that still needs a look. The contract stays the same: the method returns null on any failure.

For the test, I extend offlineReaderOpensADownloadedMagazineWithItsCatalogueAndShares. After the magazine has been opened and reopened, it asserts that the process no longer holds a descriptor on 1001/desc.json under MagazineFileHelper.getOpenBaseDir. The check lists /proc/self/fd and compares each link target with the file's canonical path. It ignores descriptors that disappear mid-scan, which Files.readSymbolicLink reports as an IOException, and because isOpen declares IOException the test method now declares it too. The check only works on Linux.